The room product item and other adapter items and adapters in the app call the BaseRecyclerViewAdapterHelper library through single-letter names like com.chad.library.adapter.base.b.a, c(), a() and g(). These are unreadable and fragile. They should use the library's descriptive API names so the code is maintainable.

RoomProductAdapter currently extends com.chad.library.adapter.base.b.a, parameterized with ProductsBean, implements c, and overrides c() to return 0. From the other call sites, these match the library's AbstractExpandableItem, MultiItemEntity and getLevel(). In the logistics adapter, isExpanded, expand, collapse, addItemType, convert, setText and getView are used in the same way. So I'm switching this class to the named entity types and overriding getLevel(). The level stays 0, and the room field and its null-by-default getRoom are left alone. I'm not adding wrappers or aliases around the short names, because that would only hide the problem.

This has to happen together with the other users of the library, or they will no longer compile against the named API. That includes RouteItem, LogisticsExpandableItemAdapter, the express adapters using mContext instead of f, LogisticsInfoActivity (expandAll, addSubItem) and the test's getData(). The existing screen tests should keep passing: row text, item count and data lookups stay the same. I still need to check that any hotel adapter consuming RoomProductAdapter uses the renamed methods as well.